The minutes-and-seconds formatter shows player times inconsistently. Under a minute the seconds keep a trailing ".0", and fractional seconds leak through, as in "01:15.5". Every time should read as plain MM:SS with whole seconds, so the display looks the same everywhere.

Right now getMinuteAndSecondFormattedString takes whole minutes off inPlayerTime and keeps the rest in a float, leftOverSeconds. Concatenating that float into resultString gives its full decimal form, such as "15.0" or "15.5". Afterwards ".0" is stripped only when wholeMinutes > 0. So 45.0 keeps its ".0", and any real fraction stays in the output. The string replace is also fragile: it edits the whole string, so any ".0" inside a fractional part, not just a trailing one, gets cut.

I make leftOverSeconds an int and cast the remainder, which drops the fraction, and I delete the replace step. I truncate instead of rounding because rounding 59.7 would give 60 in the seconds field. The cast cannot yield more than 59, since the loop leaves less than 60. Callers probably need a look in case any relied on the fraction. Tests should pin 75.0 → "01:15", 60.0 → "01:00", 59.9 → seconds 59, and a sub-minute value like 45.0 with no decimal.